When NCERTFragment is shown inside the study home rather than inside NCERTActivity, it does not list the NCERT files for the chapter the user actually picked. It never gets told which chapter or course type (Notes or Q&A) is selected, and it can keep showing the answer from a chapter opened earlier. Opening a chapter's Notes or Q&A from the study home should list that chapter's own files, and tapping a row should download and open that PDF.

Right now NCERTFragment takes its NCERTViewModel from ViewModelProviders.of(activity!!), scoped to the host activity. This works under NCERTActivity because that activity has already put its bundle data into the shared view model. In the study home, though, nothing puts the chapter ID or course type into that view model. On top of that, ncertResponse is scoped to the activity, so it outlives the fragment. After the user goes back and opens a different chapter or switches between Notes and Q&A, the fragment can still observe the old list. The selection the user made lives in RobotViewModel, which SubjectFragment and ChapterFragment fill in: chapterID and mConfigData's ncertCourseType.

I'll check whether the host is not NCERTActivity. If so, I'll read the chapter and course type from the activity's RobotViewModel, give mViewModel a fresh MutableLiveData for ncertResponse, and call setBundleData with CHAPTER_ID and "course_type". This way NCERTViewModel keeps one input path and does not need to learn about RobotViewModel. RobotViewModel needs a public getChapterID, and HomeRemoteConfigActivity has to implement DownloadCallBackListener so that a tapped row can trigger the download. I still need to check how the fragment looks that listener up. mConfigData's value may be null, in which case the course type will be null. The test should open Notes and then Q&A for two chapters, going back to the subjects each time. It should assert that only that chapter's own file is listed, then tap a row, run DownloadService, and check that PDFActivity shows the right title.